ChannelIdExt now exposes the channel id as a Kotlin property, `channelId`, instead of a getter method. The pre-login dialog still builds its user agreement and privacy policy URLs through the old getter. It has to read the property so it stays in line with the shared helper and keeps building the same per-channel agreement pages.

In this dialog, the 《用户协议》 and 《隐私政策》 links each open a CommonWebViewDialogFragment. The path is built as api/agreement/user or api/agreement/private, followed by the channel id and .html, and the id comes from ChannelIdExt.getChannelId(). The helper is moving to property access. The splash repository request flows, the membership dialogs, the about-us dialog and the code-login fragment all switch to ChannelIdExt.channelId. I'm doing the same here rather than keeping a forwarding getter, so callers don't end up split across two spellings of one value.

The string templates, titles and the "privacy" tag stay as they are, so the resulting URLs should be identical as long as the property returns what the getter returned. That still needs a look in ChannelIdExt itself: does it cache the value or compute it the same way? A test should check that both links in this dialog still resolve to the channel-specific page for a known channel id. I should also search for any remaining getChannelId callers in files not yet touched.